The conversation feed looks wrong when a conversation holds only a few entries: the messages sit at the top of the screen, leaving an empty gap above the input. Like any chat, short conversations should rest at the bottom, with the newest entry nearest the composer.

The `Feed` composable renders the entries in a lazy column with `reverseLayout = true`. Its `verticalArrangement` is `Arrangement.spacedBy(Padding.dp8)`, which probably carries no alignment of its own and so packs items from the top. With reverse layout the first item is the newest entry, and it ought to sit at the bottom. A custom arrangement apparently replaces whatever bottom anchoring the list would otherwise use, so when the content is shorter than the viewport the stack sits at the top. Once the content overflows, the alignment stops mattering and scrolling hides the problem. That is why only short conversations show it.

I'll keep the 8dp gap and pass `Alignment.Bottom` to `spacedBy`, rather than dropping the spacing or wrapping the list in another container. The inner per-entry `Column` keeps its own spacing and needs no change. A test should render a conversation with two or three entries and confirm that the newest entry sits just above the bottom, with the free space above the stack and 8dp between entries.